The registration form code wraps each shared composable lambda from ButtonLambdas in an explicit cast before passing it on: the label slots of the competition name, hours, location/route and kilometres text fields, and the content of the delete-entry text button. The casts add noise to calls that are already long and hard to read, and they make the lambdas look mistyped. I want these calls to pass the shared lambdas directly, with the form looking and behaving exactly as it does now. The entries screen's shared lambdas should get the same treatment.

Today the form content builds four OutlinedTextField calls and one TextButton call. Each passes a field from ButtonLambdas: competitionNameLabel, hoursLabel, locationLabel and kilometersLabel go into the label slot with a (Function2) cast in front, and deleteEntryLambda goes into the button's content slot with a (Function3) cast. Everything around them is plain positional arguments with many nulls, then the composer and the integer masks such as 1573296 and 8388536, so the casts make already dense lines even harder to scan.

A cast only earns its place when the static type of the expression doesn't already fit the parameter. These ButtonLambdas fields are probably already declared with a type that fits those slots, either Function2 and Function3 themselves or a composable lambda type that implements them. If so, the casts are no-ops at runtime and only make the lambdas look mistyped. Before I remove them I still need to look at how ButtonLambdas declares each of the five fields. If any is typed as plain Object, the call stops compiling and I'd have to fix the declaration rather than keep the cast at the call site.

I'm keeping the scope tight. The code has other casts that look similar: the (Function1) casts on the change handlers after the remembered-value blocks, and the (Function2) cast on ComposableLambdaKt.composableLambda(...) that wraps ValidationContent in the kilometres field. I'm leaving those alone. The change handlers come out of a remember-style slot that probably returns a broader type, so those casts likely do real work. Whether the composableLambda result needs its cast depends on that helper's return type, which I haven't checked. Mixing those into a cleanup whose point is "no behaviour change" would make it harder to review.

The one real risk is overload resolution. If OutlinedTextField, TextButton, or the entries screen's IconButton and Button have more than one overload with the same arity, dropping a cast could change which one the compiler picks. The explicit type might have been steering the choice. Since none of the other arguments change, including the composer and every integer mask, the same overload should still match once the field types line up. Still, I'll confirm it resolves to the same method and that no warning appears. Nulls and default masks are untouched, so the defaulting behaviour of each call stays as it is.

The same cleanup applies next door in EntriesScreen. There, SheetLambdas.previousYearIcon and nextYearIcon go into IconButton with (Function2) casts, and SheetLambdas.createPdfButton goes into Button with a (Function3) cast. Those come out the same way, after the same check of how SheetLambdas declares them. Nothing else should need to move: no callers, no state, no masks.

Because nothing observable changes, the main check is that the project compiles cleanly and each call still binds to the same overload. Beyond that, a UI test should confirm the form still behaves the same: all four fields show their labels, the kilometres field still shows its validation content and respects kilometersEnabled, and the delete button still shows its content and triggers DeleteEntryAction. On the entries screen, a test should confirm both year buttons show their icons and still step the year, and that the PDF button keeps its content and is enabled only when the entry list is non-empty.